A user reporting a chat message can't pick from the real complaint reasons. The report call needs a complaint id, but the app has no way to ask the server which complaint types exist. The report screen needs to load the current list of reasons from the backend, so that reports carry valid reason ids and the UI can show the choices.

ChatRepository's Retrofit service can already submit a report to "chat/report", passing complain_id, mid, content and pics. reportMessage joins the picture URLs with commas and returns service.report with no schedulers attached. Nothing fetches the set of valid complain_id values, so the caller has no source for them. The backend exposes "chat/complainList", so I'll declare a parameterless POST for it in the service interface. It returns an HttpResult wrapping a ChatComplain model from the chat data package; that model also needs to exist.

I'm adding a public repository method that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That differs from reportMessage, which leaves threading to the caller. I'm choosing it because the list feeds UI directly, and the doc comment says where results arrive. I should confirm that Schedulers and AndroidSchedulers are already imported in this file. A test should check that the call hits "chat/complainList" with no fields and that the emission lands on the main scheduler. It should also cover an empty or failed HttpResult, so the report UI can handle having no reasons.